The event handler that tracks reconnect statistics and logs playback and sensor events is full of casts that do nothing. It widens values to long before arithmetic that is already done in long, and it casts message payloads to String just to print or concatenate them. These casts clutter the code, draw redundant-cast warnings from static analysis, and make readers wonder whether the types matter. The casts should go so the code reads plainly, while the computed statistics and the logged text stay the same for the payloads these messages carry today.

In the reconnect path, `stats.totalCount += (long) reconnectCount` casts explicitly, but a compound assignment already converts the right-hand side to the left-hand type. The averages compute `stats.totalCount / ((long) stats.count)` and `stats.totalDuration / ((long) stats.count)`. The existing casts suggest the totals are long. If they are, binary numeric promotion widens `count` on its own. If they turn out to be int, the cast only widens the division to long, and the truncated quotient is the same. Either way the `(int)` result assigned to `avgCount` and `avgDuration` does not change, so I keep that outer narrowing cast and drop only the inner widening ones. The `count > 0` guard stays where it is.

The other casts are `(String) message.obj` in the `DS_EVENT_ON_PLAY_RES` print and in the two `PLAY_ONSENSORINPUT_ON` log calls. `println(Object)` and string concatenation both go through `String.valueOf`. For a String payload, or a null one, the output is identical: null prints as "null" either way. The one real difference comes when a sender posts something that is not a String. Today that throws ClassCastException before the log call. Afterwards it logs the object's `toString()`. I am fine with that, because these casts only feed diagnostics. I should still check that the senders of these message codes post Strings, so the log text stays as it is. The JSON parsing nearby reads `message.obj` on its own terms, and I am leaving it alone.

I am deliberately not changing any min/max or history logic, or the comments about default minimums, because this is purely a cleanup. Nothing outside this handler needs updating. A test should feed a few reconnect events and pin down the resulting `totalCount`, `count`, `avgCount` and `avgDuration`, including truncating division. It should also confirm that a String payload on the sensor and play-result messages produces the same log text as before.